In PalmGen's open-file handler, a failure to resolve the chosen file's path leaves the program inconsistent. resourceFile still names the earlier file, but pres has already been swapped for an empty object. After such a failure, both should still describe the previously loaded file.

Right now the approve branch first builds a fresh PGen_ResourceFile and carries over fileSelect and the PrcTools version from the old pres. Only then does it call getCanonicalPath on the selected file. If that call throws an IOException, the rest of the try block is skipped. resourceFile keeps its old value, but pres has already been replaced by a blank object that has no resource file set. The comment there admits this mismatch. Anything that later uses pres together with resourceFile would then be working from two different states.

The simplest fix is to resolve the canonical path first, before touching pres. If it throws, nothing has been reassigned and the earlier file stays fully loaded. I prefer this over restoring oldPres inside a catch, because there is nothing to undo. The comment should be rewritten to say both fields are kept.

Whatever the catch block does now still needs a look, as do the steps after setResourceFile, since a later IOException could still leave pres partly rebuilt. A test should pin down that a path failure leaves pres and resourceFile unchanged.